The water-intake manager's singleton accessor is spelled `getIntance`, and the local variables that load the saved daily water map say "Watter". These typos are awkward for anyone calling the accessor, and they look careless. The accessor should be named `getInstance`, matching `UserRankManager` and `DailyExercisesManager`, and the misspelled local names should be corrected. Behaviour must not change.

Right now `WaterRemainderManager` exposes `getIntance()`. It lazily creates the single instance when `instance` is null. The other managers, such as `UserRankManager.getInstance()` and `DailyExercisesManager.getInstance()`, use the correct spelling, so callers have to remember the odd one out. Inside the loading code, `prevDailyWatterJson` and `prevDailyWatter` read the stored JSON from prefs. They decode it with Gson into a `HashMap<String, Integer>` only when the string is non-empty, fall back to a new map when the result is null, and assign it to `waterData`. I'm renaming those locals to `prevDailyWater...` without touching that logic or the prefs key.

I'll rename the method outright rather than keep a deprecated `getIntance` alias. The callers can all be updated together, and a leftover alias would keep the typo alive. The callers I need to update are `WaterRemainderActivity.updateCurrentAmount`, `ReportFragment`, `AddWaterActivity`, `RulesTest` and `AppTest`. I should search the project for any remaining `getIntance` so nothing is left that fails to compile. No new test is needed. The existing tests for water after midnight and for persistence across a restart should pass unchanged through `getInstance()`.